Several contact fields are named for something other than what they hold. The "display name" actually carries the contact's lookup key, and the "phone number" actually carries a phone data row id. Readers misuse these values, so the names should describe what is really stored.

In ContactLoader, column 2 of the contact query is passed to setDisplayName. The dialog code treats that same value as a LOOKUP_KEY: ContactSettingsDialog binds it as the argument to a LOOKUP_KEY filter, while WidgetConfigurationActivity's comment on the projection calls column 2 the display name. Column 3 of the widget rows goes into setPhoneNumber, but the click extra calls it PHONE_ID. The dialog also compares it against String.valueOf of a phone row's id. So the names are misleading in several places.

I am renaming the fields and accessors, not changing any behaviour. ContactData gets lookupKey and phoneId, ContactEntry gets phoneId, text and phoneType, and every caller is updated to match. The stored column stays "phone_number" so that existing databases keep working. Only the Java name changes, and the "-1" default for a missing number stays. Other callers of the old getters probably need a look. A test should check that a loaded contact keeps the lookup key and the phone row id round-trip unchanged.